Several classes write to shared state flows through a local flow wrapper. In ClipboardActionRunnable, resetting the update state to idle only happens when the current value is null. That means an existing state can stay stuck. The state should always be reset to idle. These classes should use the standard kotlinx coroutines state flow type.

Today ClipboardActionRunnable clears the name state and then calls compareAndSet(null, IdleState.INSTANCE) on the update repository's state. That is a conditional write: it succeeds only if the current value is null. Once the repository holds a real update state, which is probably the usual case, the reset silently does nothing. The intent is clearly an unconditional "go back to idle", so I want setValue(idle) there. Other classes in this change already drop compareAndSet and the ValueFlow set call in favour of setValue, and a plain assignment is the honest expression of that intent here.

Alongside that, the import moves from the local flow.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow, which matches the other classes. The type of UpdateRepository.state probably needs the same switch, and that still needs a look. A test should start from a non-null, non-idle update state, run this branch, and check that the state becomes IdleState afterwards.